When the plan details screen for a fixed-term investment is recreated, for example after rotation, its info tab comes back empty instead of showing the project page it showed before. Investors lose the page they were reading. The tab should reload the same page after recreation.

The WebFragment holds the page it displays in a `url` field and loads it in onCreateView through OkHttpRequest.serverUrl(url). The field is probably set by the hosting activity when it first creates the fragment. When the activity is recreated, the framework restores the fragment itself, and that field is not carried over. So the WebView has nothing to load. I could make ManageZTDetailsActivity re-supply the URL each time, but the fragment owns this state and should keep it. I'll write `url` to the Bundle in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null. A fresh launch has no saved state and keeps the existing path.

The test sets up a ManageZTDetailsActivity with id "401" under an investor login. It calls recreate() on the controller and then checks that the rendered page still contains "车贷项目A01". That pins down that the restored fragment loads the same project page.